The Norrilin IP liveness repository declares its facial setup and liveness results with an unclear `j_2` type from a `vv` package. It should use RxJava's `Single`, like its data source contract and stores, so the liveness data layer reads consistently and compiles against one reactive type.

`NorrilinIPLivenessRepository` implements `NorrilinIPLivenessDataSource` on top of an `IPLivenessStore`. `getFacialLiveness` hands back the store's result unchanged. `facialSetup` maps the store's `FacialSetupEntity` through `setupMapper.transform` using `.k`. The data source interface and the store interface are both moving to `io.reactivex.Single`, so the repository's overrides have to declare `Single` too, or they no longer match their supertypes. I only swap the import and the two declared types. The bodies stay as they are: the pass-through, the mapping, and the `.k` call. I still need to check that `.k` resolves on `Single` the way it did before, because that name is unclear.

Behaviour should not change. A test should pin down that `getFacialLiveness(token, userId)` emits exactly what the store emits and forwards the same arguments. It should also check that `facialSetup` emits the mapper's output for the store's entity, and that a store error reaches subscribers untouched.